The Spotify track card in the search results no longer builds. It still refers to the Spotify parser types (Track, Image, Album, and the image-picking helper) by their old nested path. Those parsers now live inside the class that handles Spotify sign-in and Web API requests. The array helper has also moved packages. On top of that, several calls on Optional, the transition inflater, Transition and ConstraintSet use short names that do not match those libraries' public methods. The card should compile again and behave exactly as before when collapsed, expanded and animating.

`SpotifyTrackItem` binds a `JsonParsers.Spotify.Track` into a card that can be collapsed or expanded. When collapsed, it picks a cover image for size 300 through `JsonParsers.Spotify.pickImage` and caches it in `smallCoverImage`. When expanded, it uses the album cover. If the bind is animated, it inflates one of two cover-art transitions and starts a delayed transition. It then applies a `ConstraintSet` to the content layout. The card's generic parameter, fields, constructor, `getCoverImage` and the cached `coverImage` all name the old nested `Spotify` types, and the imports point at `arrays.ArrayUtils` and `app.json.JsonParsers`.

Those parsers now sit in `JsonParsers` nested under `SpotifyAuth` in `app.json`, and `ArrayUtils` is in `util`. So I repoint both imports and drop the `Spotify.` segment everywhere. That gives `JsonParsers.Track`, `JsonParsers.Image` and `JsonParsers.pickImage`. I could keep an alias or a shim at the old path instead. But the sibling `SpotifyMenuClickListener` is moving to the same new names, and the Discogs result card is being repointed in the same way, so a shim would only add a second way to say the same thing.

The unclear single-letter calls fail for the same reason: they are not the public method names. I read each one from its argument shape and its surrounding comment.

- `smallCoverImage.d(null)` and `coverImage.d(null)` return a value or null, so they become `orElse(null)`.
- `TransitionInflater.c(resId)` becomes `inflateTransition`, and `spec.a(callback)` becomes `addListener`.
- On `ConstraintSet`: `h(id, 0)` becomes `constrainWidth`, `g(id, float)` becomes `constrainPercentWidth`, `q(id, 8)` becomes `setVisibility` with 8 meaning gone, `f(a, side, b, side)` becomes `connect`, `n(id, side, px)` becomes `setMargin`, and `a(layout)` becomes `applyTo`.

The one subtle spot is cloning. The expanded branch calls `e(holder.constraintSet)`, while the ViewHolder constructor calls `d(contentLayout)`. The two different letters match the two overloads of `clone`: one copies another set, the other captures a laid-out `ConstraintLayout`. Both become `clone`, and the argument types pick the right overload.

Behaviour must stay exactly as it is, so I leave every number and side constant untouched.

- The sides 3, 4, 6 and 7 still mean top, bottom, start and end.
- The percent-width clamp still evaluates to 1.0.
- The collapsed state still reuses the set captured in the ViewHolder rather than building a new one.
- The runnable still runs from the transition listener when animating, and directly after `applyTo` when not.

The caching semantics also have to survive the rename. A null `Optional` means "not computed yet", and an empty `Optional` means "computed, no image". So a track with no album or no cover must keep returning null from `getCoverImage` without recomputing each time.

Other callers of the old nested types or of `ArrayUtils` need the same repointing. `SpotifyMenuClickListener` is one. Anything else that still names `JsonParsers.Spotify` probably needs a look too, and a project-wide search should catch it.

A test should pin these things down:

- A track without an album yields null from `getCoverImage`, and the cached `Optional` is then non-null and empty.
- A collapsed card takes its image from `pickImage` with 300, while an expanded card uses the album's cover.
- After an expanded bind, the cover view is constrained to the start of the parent and the divider is hidden.
- The title is connected below the cover and above the properties layout.
- Binding collapsed again restores the captured set.

On top of that, the project simply compiling is the main check for the renames.